When a composition has two or more components that instantiate the same primitive automaton, the simulator hands every component the same automaton object. The components therefore share state variables, actions, invariants and schedule, so a step taken by one component changes the state of the other, invariants are checked against shared values, and the schedule cannot tell them apart. Each component needs its own independent automaton, with its own state, invariants, schedule, trajectories and choices, so that compositions that reuse an automaton simulate correctly. Compositions that use each automaton only once should behave exactly as they do now.

The parser asks the primitive automaton for one automaton per component. At present every such request gives back the same object, so its state variables, actions and terms are wired to one set of variables. With two components built from the same automaton, they write to the same state, and anything that looks a variable up through the automaton's store finds the same entry. I'll give SimPrimitiveAutomaton a `copy(String compName)` that returns the automaton itself on the first request and a deep copy after that. This leaves the common single-use case unchanged, and only the second and later components pay for copying.

Rebuilding the automaton from its definition for each component would mean redoing everything the parser and instance factory already did. The simulator nodes already follow a copy-then-update protocol through Copyable: a node copies itself, and `update(aut)` later rebinds its variable references against aut's store. So I copy the formals, the where predicate, each action's where predicate, the trajectories, the state initial values, the init and NDR programs, and the invariant predicates. I collect every copy in one vector and call `update(a)` on each only after the new automaton is fully built and its store is filled. Updating any earlier could resolve a reference against a store that is not yet complete. States get fresh variables through SimVariable's `copy`. Function declarations, soThat and tasks are passed through unchanged.

Transition parameters work differently. The action formals, and each transition's choose formals and locals, are collected into a `params` table keyed by variable id. `trans.copy(params, newAct)` receives that table, and every entry is put into the new automaton's store, so the copies share these variables with the original. They are probably bound afresh on each firing, so sharing them should not leak one component's state into another. That still needs a check against how firing assigns them. A null choose-formal or local list is treated as empty. Null where predicates, absent trajectories, a null ndrStates table and null programs all stay null. A copied invariant is pointed at the new automaton with `setAutomaton`. An ILException from the tables is turned into an InternalError, because the tables were valid in the original.

The schedule needs the most care. Its program is made of NDR nodes that hold direct references to the automaton, to transitions and to trajectories, and those nodes are not copyable yet. SimNDRFire, SimNDRFollowTrajectory and SimNDRYield have to implement Copyable. In `update`, SimNDRFire and SimNDRFollowTrajectory re-point `automaton` at the copy and look their transition or trajectory up again by id with `getTransFromStore` or `getTrajFromStore`. SimTrajectory has to copy and update its evolve predicates, invariant and stop condition. Because the program must be compiled after the update, I compile `ndrProgram_c` only once all the updates have run, and a compile failure becomes an InternalError that names the component.

SimChoice's `copy` currently drops the resolution program, so a choice inside a copied term would throw CannotSimulateException when evaluated. It should copy the program and update it with the rest. Because the choice is copied before the update, it compiles the program the first time it is evaluated rather than at copy time. It also has to tolerate a null where predicate in both `copy` and `update`.

A test should build a composition with two components of one automaton and check the following. Firing an action in one component leaves the other's state alone. Each component's invariant is judged on its own variables. A scheduled fire or follow-trajectory in the copy acts on the copy's transitions and variables. A choose in the copied automaton resolves instead of throwing. A composition that uses the automaton once still gets the very same object.